Several page classes compare the return codes of `LicenseCheckTag`'s `doStartTag` and `doEndTag` against constants from the `Tag` and `BodyTag` interfaces. We want those checks written the same way in every page, as plain integer codes, without depending on those interfaces' constants. Page behaviour and rendered output must not change.

Right now this page checks `doStartTag()` against `Tag.SKIP_BODY` and `BodyTag.EVAL_BODY_BUFFERED`, and `doEndTag()` against `Tag.SKIP_PAGE`. Sibling pages use the same pattern, sometimes with the fully qualified `javax.servlet.jsp.tagext.BodyTag`. I will replace these with the integers 0, 2 and 5. Those should match the JSP API values for the three constants, but I still need to confirm that. I am not moving the checks into a shared helper. These are standalone page classes, and changing only the comparison operands keeps the change small and the same in every file.

The control flow stays the same. Any nonzero start result other than 2 still writes the body and the nested tag. A result of 2 still throws `JspTagException` with the same message. An end result of 5 still clears the active tag, releases tags and returns true. The `Tag`/`BodyTag` imports may become unused and need a look. A test should cover start results 0, 1 and 2 and end results 5 and 6.